The book-city classify screen still refers to its request types through the old request-type enum in the bookstore network package. Other book-mall screens now use the consolidated request-type enum in the bookmall request API package. This screen should use it too, so all screens draw from one source of request types. That keeps builds consistent and lets the old enum be retired.

Right now BookCityClassifyActivity builds two requests using constants from com.obdera.accmobile.bookstore.net.api.BookRequestType. The first is a ClassifyScreenBuilder with GETCITYCLASSIFYSCREEN, sent only when NetworkUtil reports a connection. The second is a TutorShipSubjectBuilder with GETTUTORSHIPSUBJECT, which loads the subjects. The sibling fragments (FreeBookListFragment, BookDetailFragment, SubjectBooksFragment) are moving to com.obdera.accmobile.bookmall.request.api.ApiType. Leaving this activity on the old enum would keep a second request-type definition alive. The two definitions could then drift apart.

The fix is a straight swap: change the import to ApiType and reference ApiType.GETCITYCLASSIFYSCREEN and ApiType.GETTUTORSHIPSUBJECT. The constant names stay the same, and the builders, callbacks and addParam calls such as courseEduID stay as they are. I'm not adding an alias or adapter layer, because the other screens do a plain rename too. I still need to check that ApiType really defines both constants, and that the builders accept ApiType in their constructor signatures. A good check is that the project compiles with no remaining BookRequestType references. A request test should then confirm that both builders still resolve to the same endpoints as before.